The view binding classes look up child views through an opaquely named helper, `a_2.a` from package `p2`. Its meaning is unclear and unrelated to any library a reader would recognise. The bindings should use the standard AndroidX view-binding lookup, so they read like ordinary view-binding code and behave the same way.

Each `bind` method in `ViewCartProductListBinding` and its sibling bindings resolves child views with `a_2.a`, passing `rootView` and either `id` or the matching `R.id` constant. It casts the result or assigns it directly, and on null it breaks out of the `missingId` block so the failure can name the first missing id. The helper's name tells a reader nothing. I want every lookup to go through `ViewBindings.findChildViewById` from `androidx.viewbinding`, which takes the same root view and id and returns the typed view or null. That is a one-for-one swap: the casts, null checks, `id` assignments and lookup order all stay as they are.

I'm not adding a local wrapper, because that would just replace one project-private name with another. This touches many binding classes: the cart and config product lists, config list, street-not-found and home account, and probably more. So I'll swap the import in each and check that the viewbinding artifact is on the dependency path. I should also check whether anything besides the bindings still uses `p2.a_2` before anyone removes it. A test should bind each layout and check that a missing view still produces the exception naming the first missing id.